The feedback screen works, but its code is hard to read because it is full of bare numbers. The picked-images result check, the value passed to the image picker, the result set after a successful submit, and the visibility toggling of the success dialog's second button all use raw integers like -1, 0 and 8. The framework's named constants should be used instead, so the intent is obvious and nobody has to remember what each number means. Behaviour must not change.

Right now SendFeedbackActivity compares and sets activity results with the literal -1. It does this when launching PickImageActivity (the "resultCode" extra), when checking in onActivityResult, and in setResult after a successful submit. In the success dialog it calls setVisibility(0) and setVisibility(8) on button2. These values are correct: -1 is Activity.RESULT_OK, 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken. The problem is readability. Someone could easily read 8 as INVISIBLE, or think -1 means failure. The comment above setResult already says "RESULT_OK", which shows the literal doesn't say what it means.

The fix is to substitute Activity.RESULT_OK, View.VISIBLE and View.GONE at each of those spots. I won't add local constants, because the framework ones are the standard and the activity inherits RESULT_OK directly. View is already used in this file, so no new import is probably needed. The "resultCode" extra handed to PickImageActivity keeps the same value, so whatever that activity does with it is unaffected. The requestCode check against REQUEST_CODE_PICS and the maxCount logic stay as they are. Since the constants equal the old literals, the compiled behaviour is the same. A quick sanity check is enough: picking images still populates the list, and the success dialog shows button2 only in the join-group branch.